The abstract ad controller still calls the old adapter and factory API: cancel and reset on the ad instance, getAdState, onAdShown, and the factory's old create method. The adapter side has been renamed and slimmed, so this controller no longer builds against it. It should move to the current API and keep behaving as it does now, so the project compiles again.

Right now cancel() and reset() each forward to a matching method on adInstance and then null it. getAdState() delegates to the instance, or returns UNKNOWN when there is none. onAdShown(context) resolves an activity and returns early if there is none. Otherwise it builds the instance through adFactory.create, then calls onAdLoaded and onAdShown on it. The new adapter contract has no cancel or reset, only release and destroy, so I route both cancel() and reset() through release(). That matches what this class's own release path already does to the instance. destroy() is probably a heavier teardown than these two calls need, though I still need to confirm what it does. The base controller probably no longer declares cancel and reset, so their @Override annotations come off. I rename the state getter to getStateResult, and onAdShown becomes onAdViewAttached. I also switch the factory call to createWrapper and fix the comment that refers to the old hook name.

Behaviour stays as it is. With no activity, nothing is created and the state stays UNKNOWN. The instance is marked loaded before it is attached. I need to check that the factory and adapter types used here really expose these exact names. A test should check three things. First, cancel and reset each release the instance once and leave the state UNKNOWN. Second, attaching with no activity creates nothing. Third, attaching with an activity calls createWrapper, then onAdLoaded, then onAdViewAttached, in that order.